On a board whose winning length is greater than its number of columns, for example 4 columns with five in a row needed, five coins stacked in one column do not work as a vertical win. Such boards are meant to be valid, so a full vertical line should be reported as won.

In buildWins, locatedWins is allocated as a columns-by-rows array of collections, but the cells only get their lists while horizontal wins are added. The comment near the vertical check admits this: every cell has a list only when win <= columns. With four columns and a winning length of five there are no horizontal wins, so the cells stay null. Vertical wins then probably fail when they are recorded per cell, and the lookup of locatedWins[x][y + 1].contains(win) when a win is resolved cannot work either. I give every cell an empty list right after allocation instead of adding null checks at each access point. That way the invariant no longer depends on the order of the orientations, and I update the comment to say so.

The test covers rows 5 and 7 with four columns and length 5. With 5 rows the column holds exactly one vertical win; with 7 rows windows overlap. Four YELLOW coins in column 1 must return NONE, the fifth must return WON, and win at column 1, row 4 must report VERTICAL.